The ranking screen for a single layout loads its records once, when it opens. If someone solves that layout while the screen is open, the new record does not appear until the screen is closed and reopened. I want pulling down on the ranking list to reload the records for the layout. After the reload, the list should keep whichever order is currently chosen, by steps or by time. Switching the order afterwards should also include the new record. Without this, a ranking that is left open shows stale results and gives no way to refresh it.

Today `SingleRank` receives a layout's object id and title through its intent. It queries that layout's records when it is set up and lists them in `rv_single_rank`. The `action_rank_by_step` and `action_rank_by_time` menu items re-sort the records it already holds. Nothing re-runs the query, so a record saved after the screen opens never reaches the list. The fix is to wrap the list in a `SwipeRefreshLayout` with id `refresh`. Its refresh listener repeats the query for the same object id and then stops the spinner. I will also have to check how the activity remembers the current sort choice. The reload has to apply that choice rather than fall back to a default.

The reload needs to reuse the same query-and-sort path as the initial load, not a second copy. If it re-sorted with a fixed comparator, a list sorted by steps would silently flip to time order after a pull. The existing test already checks both orders, so it is the natural place to pin this down.

For the test, I first want the setup to read better. The loop over string arrays, with an `if` for naming the layout after deer's solve, becomes a `play(player, time, steps)` helper. It signs the player up, builds the 2 x 2 layout [1, 2, 4, 3], sets `Puzzle.TIMER_INDEX` and `Puzzle.COUNT_INDEX`, and makes the final tap. The call sequence then states plainly that deer plays, the layout is named "Square", then fox and owl play. The same helper lets a fourth player, elk, solve the layout at 11 seconds in 2 steps while the ranking is already open.

Simulating the pull is the awkward part. Calling `setRefreshing(true)` on the layout only shows the spinner and does not notify the listener. Faking a drag gesture under Robolectric is brittle. So the test's `pull` helper reads the layout's private `mListener` field by reflection and calls `onRefresh()` directly. That is exactly what a real pull triggers. The helper then idles the main looper for a second. That should be enough if the query answer or the spinner stop is posted rather than delivered synchronously.

The expectations are worked out from the data. After owl, deer and fox are sorted by steps (1, 3, 5), a pull must show [owl, elk, deer, fox], since elk's 2 steps fall between owl and deer. This also checks that step order survives the reload. Switching to time order must then give [fox, elk, owl, deer]: 10, 11, 12, 12 seconds. The owl–deer tie keeps the order the time sort already gave them before elk existed. The existing check with the unknown object id stays as it is. I still need to confirm that the refresh path copes with that id the same way the initial load does.